The generated message classes are full of explicit boxing and unboxing, such as Byte.valueOf around the memoized initialization byte and ((Boolean) value).booleanValue() in oneof accessors. It is noisy and inconsistent from class to class. I want these written in the plain autoboxing style everywhere, with behaviour left exactly as it is, so the message code is easier to read and review.

In MessageP, isEnabled and isPaused check kindCase (6 and 5) and then unwrap value with ((Boolean) value).booleanValue(). dynamicMethod returns Byte.valueOf(memoizedIsInitialized) for case 0, and in the default branch it stores (byte)0 or (byte)1 depending on whether arg0 is null. The same Byte.valueOf pattern shows up across the sibling message classes. Some of them, like DefaultDoubleMessage and DefaultFlagMessage, also use a clumsy if/else that reassigns the int parameter i before casting it to byte.

I'm relying on autoboxing and auto-unboxing. Returning the byte field from an Object method boxes through Byte.valueOf anyway. Casting value to Boolean and using it in && unboxes the same way booleanValue() does, including throwing if value is null. The && short-circuit on kindCase still guards that. In the ternary, the constant 1 fits in a byte, so (byte)0 : 1 types as byte and the assignment needs no second cast. Since the emitted code should match, nothing here needs a new test. Existing tests for the isInitialized memo and the oneof getters should still pass unchanged, and I still need to sweep the remaining message classes for the same patterns.